The product list page loses its status filter whenever Android recreates the fragment after a rotation, a config change or process death. The system cannot rebuild it properly, so it crashes or shows the wrong list. The page should come back showing the same status's products it had before.

Right now ProductListFragment has only a private constructor that takes status, and newInstance just calls it. The status lives only in a field. When the FragmentManager restores the fragment, it needs a public no-argument constructor and uses whatever arguments Bundle was saved. This class has neither, so recreation fails or leaves status null, and the first-page request is built from nothing.

I'll add an empty public constructor. newInstance will store status under a "status" key in the arguments, and onCreateView will read it back when arguments exist. I'm keeping the private constructor and the field assignment so callers don't change. I'm reading the value in onCreateView because that is where the list and the first page load are set up. The same fix is going into the other list fragments that take constructor parameters. A test should recreate the fragment, for example through a config change, and check that status still matches the value passed to newInstance.